The factory classes that build the lazy caches in CacheGroup have names that do not match what they do: several unrelated factories share near-identical names, and the id-dispatching callbacks used here and in AdComponentHolder repeat the same pattern in separate places. The classes should be named after their role, and those dispatchers should be shared, without changing which cache gets which factory and id or when anything is evaluated.

Today CacheGroup wraps each cache in a CodecLazy built from one of several factories. The four-argument ServiceFactory is used only by this group, with ids 7, 8 and 9. ServiceFactory2 is a dispatcher keyed by id 19 that is created and then dropped. ClickFactory serves the banner and video caches with ids 4 and 3, and ContextFactory serves the event cache with id 8. AdComponentHolder has its own ComponentInitializer keyed by id 16. The names say little, and the id-keyed dispatch is scattered. I will give the cache-group factory a name tied to CacheGroup and use one shared dispatcher from app.dispatch5 in both places. The short names ServiceFactory and ServiceFactory2 then pass to the click and context factories, so those classes and every other caller of them probably need renaming as well. The shared dispatcher builds config from outside app.ads2, so AdComponentHolder's sessionTracker can no longer be private.

This must be a pure rename. Every id and argument stays as it is, including the reuse of 8 for asset and event. The construction order also stays, with the caveat in the comment that a factory run early sees null for caches assigned after it. The id-19 lazy must still be built but never forced. A test should confirm that each cache gives the same value as before, that the id-19 dispatcher is not called during construction, and that AdComponentHolder still forces its config lazy while it is being constructed.